In the search results list, a car whose total driving duration is missing or "0" also shows 0 for its drive count, even when it has a real count. The duration stat alone should read 0 hours in that case, and the drive count should keep its real value so users see accurate activity numbers.

Right now, once the drive count is set on the view holder, the duration check runs. If getTotal_duration() is empty or equals "0", the else branch calls bindDefaultCarInfo(viewHolder). The existing comment says this resets both stats to 0, so it overwrites the drive count that was just formatted with DistanceUtil.formatCount. The fix is to have that else branch touch only driveCarDuration. It should call TextDrawableUtil.setTextDrawable with "开车时长", the value "0" and "小时", using the same three colors as the non-zero path. I'm not changing bindDefaultCarInfo itself because the branch with no car info probably still relies on it to zero everything and hide the status, tags and city. I'll also update the comment above the check so it matches the new behavior.

The non-zero path is unchanged: Double.valueOf still throws on a non-numeric duration, and the value is still shown with "%.0f". A test should cover a car with a real drive count and a duration of "0", and one with an empty duration. In both cases the count should stay and the duration should show 0 hours.